The resume write path (OneArgLambda's kind 16 branch) needs a way to refuse work once a torrent's placement has been torn down. Today, if the payload or resume directory is deleted or replaced underneath the session, writing goes on anyway. It should fail with an IOException instead, so no resume data is written into a placement that no longer exists.

Placement holds the payload and resume directories and hands out a ReleaseStore for the resume markers, but it has no notion of being closed. OneArgLambda's resume branch now reaches the placement through ResumeWriter.guard, which PieceSelection implements by returning its placement. It calls guard.checkOpen() before touching segments.clean or segments.resume. So Placement needs that check, declared @Throws(IOException::class), because the lambda does not expect a boolean. There is no stored "closed" flag to consult. I treat the filesystem as the source of truth and require that both directories still exist and are directories.

I pass LinkOption.NOFOLLOW_LINKS to Files.isDirectory so that a directory swapped for a symlink also counts as closed. The message names the offending directory. A test should delete each directory in turn and also replace one with a symlink or a plain file, expecting the IOException. It should also confirm that an intact placement passes. The ResumeWriter and ReleaseStore visibility changes go along with this.